BelbeTorManager still reads the device details it sends with its requests (MAC address, device ID, total and available memory) through the SDK's own DeviceUtil helper. Its sibling request builder, BelbeTorProxy, is moving to the hn669 inner SDK's device helpers for the same values. If this class is not moved as well, the two builders can report different identifiers and memory figures for the same device in the same session. That makes server-side matching unreliable. Both request paths in this class should report device information from that one shared source.

BelbeTorManager builds request params in two places. Each reads oaid and quick_id from shared preferences. Each then asks DeviceUtil for the MAC address and for an IMEI, passes that through TextUtils.isEmpty so a null or empty value becomes "", and sets the emulator flag. The second builder also fills in the device OS as "1", total and available memory from DeviceUtil, and the Build brand, model and release. Nothing is wrong with the shape of this code. The only issue is where the device values come from.

BelbeTorProxy is being moved off DeviceUtil. It will take the MAC address from DeviceInfo in com.hn669.sdk.inner.system and the device ID from AndroidDeviceGenerator.getAndroidDeviceId. Keeping the old helper here would leave two different code paths producing what the server treats as the same fields. So I swap the same calls here: MAC and memory go through DeviceInfo, and the imei field gets AndroidDeviceGenerator.getAndroidDeviceId. I could keep DeviceUtil and have it delegate internally, but changing the call sites makes the dependency explicit and matches what the proxy does. The DeviceUtil import goes away. I still need to check whether anything else in the project imports it before deciding whether the class itself can be removed.

The value put into setImei is now an Android device ID rather than a true IMEI. The field name stays the same, and the server should probably be told that its meaning has shifted. The empty-string fallback stays, so a null ID still becomes "". The memory calls keep receiving the activity, as before. I need to confirm that DeviceInfo.getTotalMemory and getAvailMemory take a context and return whatever type setTotalMemory and setAvailMemory expect. I also need to confirm that getMacAddress accepts the application context that BelbeTorSDK.getInstance().getContext() returns. The emulator check, BelbeTorGUtils and the Build fields stay untouched.

A test should build both param objects on a device or with mocked helpers. It should assert that the MAC address and imei match what BelbeTorProxy puts into its login and order params, and that a null device ID yields "". It should also check that the total and available memory values equal DeviceInfo's output for the same activity.